Chapter rows in the reader's chapter list have no way to show whether a chapter is downloaded, downloading, or how far it has got. Users want each row to reflect its download state and progress, so that they can see which chapters are available offline and how a download is going.

ChapterItem holds the chapter, its branch, and the selected and visible flags, and its id hash is built from the chapter and branch ids. It carries nothing about downloads. The chapter list's download updates therefore have nowhere to put a state or a percentage for a row, and the adapter cannot draw a download indicator. I am adding two mutable fields to the item. The first is downloadState, which defaults to DownloadState.NONE. The second is progress, which defaults to -1 to mean "no progress". Keeping them mutable lets the updates set them in place. The alternative is to fold them into the constructor, which would force every call site to rebuild items.

These fields must not enter the id hash. A row's identity has to stay stable while its download changes. The NONE default lines up with the new isNotEmpty helper, which presumably lets cancelling a download ask for confirmation first. DownloadEntity also exposes chapterId and target() for the rows to match against. A test should check that a fresh item reports NONE and -1, and that its id is unchanged after its state is set.